The connection type that the engine puts into the action context under "connection" is still called ConnectionProperties2. That name says nothing about what the class is. It reads like a leftover second version. The type should have a clear name that says it is the engine's connection. Every place that reads connection settings, including deleting items, should refer to it by that name so the codebase stays consistent and readable.

DeleteItemCommand gets the "connection" object from the context and casts it to ConnectionProperties2. It reads the "showcustomfoldersastables" property from it and uses that to decide whether the table name has to be one of the reserved folder types. The logic is fine. The problem is the type name. Across the project the same cast appears in the create-folder, send-item, find-item and attachment operations, in EwsRequestBuilder, TableMeta, FolderListHandler and the metadata reader. It is also used in the constructors of Engine, QueryProvider, GraphRequestBuilder and FilterPushdownVisitor, and ConnectionSession extends it. I am renaming the type to EngineConnection everywhere rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to one thing, and a cast to the old name would still compile and keep confusing readers.

In this file only the cast changes. The getProperty call and the false default stay the same, so behaviour does not change. The other call sites, the javadoc in ConnectionConfig2 and any remaining uses elsewhere all need the same rename. Otherwise the build breaks or a cast fails at runtime. A test should check that DeleteItemCommand still rejects a non-reserved table name when showcustomfoldersastables is unset, and accepts it when the property is true.